The article details screen does not compile. The fragment arguments delegate comes from the wrong package, the JavaScript token bridge declares a non-null return for a value that may be null, and the web-view refresh event is posted without a type. The screen needs to build again, with its behaviour unchanged.

Today `ArticleDetailsFragment` imports `navArgs` from `androidx.navigation`. For a Fragment, the delegate lives in `androidx.navigation.fragment`, so the import has to point there. `setAppToken()` returns `mArticleModel.getTokenS()` but is declared `String`. The getter probably yields a nullable value, so the return type has to become `String?`. Forcing it with `!!` or adding a default would change what the page sees, and the WebView bridge can pass null through to JavaScript anyway. `LiveEventBus.get("event_web_view")` has no type argument, so Kotlin cannot infer the generic type.

I'll write `get<String>` to match the empty-string payload. I'm using the same form as the other "trim_video_entry" and "event_article_text_add" call sites. Observers of "event_web_view" elsewhere probably need the same `String` type, which I still need to confirm. A build check is the main test. Beyond that, the page should still receive the token, or null when none is set, and should refresh after the status change posts the event.